The alarm buffer class carries misspelled identifiers: the sliding-window multiplier constant is spelled "SLIPE" and the private helper that turns a stored AlarmInfo into an Alarm is spelled "converTo". Nearby modules have the same kind of slips in local names, such as a properties variable, a doubled "Tt" thrift retry count, and check-file variables reused for the OMA status check. These make the code harder to search and read. The names should be spelled correctly, with no change in behaviour.

AlarmDataBuffer keeps a private static final int, SLIPE_WINDOW_MULTIPLE, set to 2. takeAlarmList uses it to stop walking keys once a key is at least alarmMaxNum times the multiple, minus 1, past the oldest buffered key. The comments already talk about a sliding window, so "SLIPE" is clearly a typo for "SLIDE". The private method converToAlarm is called from the restore path that rebuilds alarmKeyList and alarmBufferMap from AlarmInfo objects. It is missing a "t". Both are private, so renaming them is a purely local edit. The value 2, the comparison in the window check and the conversion logic stay exactly as they are.

I'll rename the constant to SLIDE_WINDOW_MULTIPLE and the method to convertToAlarm, and update the one call site and the one usage of each. I'm not adding an alias or keeping the old names, because nothing outside the class can see them. Since the class is Serializable, I checked one thing: static fields and methods are not part of serialized state, so renaming them does not affect deserializing buffers written before the rename. The @SuppressWarnings annotation on the method moves along with it unchanged.

The same cleanup covers locals in other classes. fileProperities becomes fileProperties. iTthriftTryTimes becomes iThriftTryTimes. In updateOMAStatus, checkFileCmd and checkFileResult become statusOmaCmd and statusOmaResult, since they don't check a file there. In the lsof loop, checkFileResult is a Process, so it becomes checkFileProcess. The existing restore and takeAlarmList tests should pass unchanged. A compile of the whole module will confirm that no references are left behind.